The collections screen shows the wrong pending invoices: plain collection and allocation mode both pick a query mode that doesn't match what the invoice loading code expects. The screen should list the correct invoices for each mode, so users can collect and allocate against the right documents.

When the collections screen opens, it sets CollectionsDb.queryType before calling getPendingInvoices(0). It uses 3 when RouteSettings.param202 is 0 or allocationMode is off, and 5 otherwise. Those values don't select the queries whose columns and filtering loadInvoices reads, so the cursor it gets back probably doesn't fit what it consumes. The values that match are 0 for plain collection and 4 for allocation. The cleanest fix is to correct these two constants where the mode is chosen and update the comment to say why they matter. Changing loadInvoices to fit the old query types would mean reshaping more code for no gain. The branch condition itself is right and stays the same.

I still need to check whether anything else in the activity resets queryType afterwards, or relies on it being 3 or 5. A test should pin down both branches: param202 at 0 or non-allocation gives type 0, and allocation with param202 non-zero gives type 4. It should also check that loadInvoices fills the list from each cursor.